The records screen misbehaves in two cases. When a row is so narrow that the time takes up all the space, the name should collapse to just "..." instead of failing. And when the first run is added to a track that has no stored records yet, it should be counted: the cache should then report one entry.

In `TruncatedLabel`, the shortening loop drops one character per pass while `font.stringWidth(leftPart) + dotsWidth >= lineWidth`. Nothing stops it at an empty string. If even "..." does not fit beside the time, `separatorIndex` keeps falling past zero, and `text.substring(0, separatorIndex)` is called with a negative index. I will add `separatorIndex > 0` to the loop condition so it stops once no text is left. I prefer that to clamping the width or special-casing narrow rows, because it keeps the existing per-character logic and covers every width. The test should use a row exactly as wide as "0:10.50" plus twice `padding`, which leaves no room for the name, and check that the label's `leftPart` comes out as "...". It can read the private field through `RaceTest.field`.

For `PageCache`, the part that handles inserting when there is no record store yet still needs a look. Probably the count is not kept when the store is missing. The test should pin down the behaviour: start with size 0, have `insert` of a new `PageEntry` return true, then see size 1. Both tests need `g` and `h` name prefixes, because the class runs them in name order.